The chat media viewer test checks that a video opens with the right clip and starts playing, and that a swipe down closes it. Nothing checks that the user can actually scrub the video. A tap should bring up the playback controls, and dragging a finger along the seek bar should move playback to the matching point of the clip. When the finger lifts, the viewer should no longer count itself as seeking. Without this, a broken seek bar, or a tap that never reveals it, would pass unnoticed.

Right now the video part of the test opens the clip and asserts that `currentMediaItem`'s uri matches and that `playWhenReady` is true. Then it closes the viewer with `drag(viewer.pager, 0f, 0.5f)`. That drag helper works on a single view. To tap the video and then scrub, I need touch events delivered through the viewer's window, so I'm adding a small helper that puts a finger on `viewer.decorView` at the first point, moves it through the rest and lifts it at the last. Events are spaced 20 ms apart from a single down time, so the gesture looks like a real drag instead of a teleport.

The first call is a single-point tap in the middle of the decor view, which should toggle the controls. The seek bar can take a frame or more to lay out, so I wait with `settle` while drawing frames until `bar.isShown` and it has a nonzero width. I take the bar's position with `getLocationInWindow`, because the events go to the decor view in window coordinates. The start point has to be offset by `paddingLeft`, and the end point sits at three fifths of the width left after both paddings are removed. I walk from start to end in 20-pixel steps and always add the exact end point, so the final move lands on the target even when the step doesn't divide evenly.

The assertion is that `currentPosition` settles within 50 ms of 3000. That only works if the test clip is five seconds long. The expected value comes from that length, so it's worth double-checking. I also assert that `video.seeking` is false, which pins down that lifting the finger ends the seek state. After that the existing swipe-down check runs as before.